The settings API service does not compile. It imports a request-body type from a package that is unclear and does not resolve, and it reaches the Retrofit manager through an instance accessor that no longer matches the other services. Java callers such as the settings models also need one predictable way to obtain the service.

Right now SettingApiService imports JsonRequestBody from `i`, an unclear package, and builds itself through `RetrofitManager.instance.createService`. The sibling services show the intended shape. LoginApiService and SplashApiService already call `RetrofitManager.createService` directly, without an instance hop. So I'll switch to that call. For the body type, I'll alias okhttp3's RequestBody as JsonRequestBody so the `feedback` signature and the other `@Body` parameters keep their names without edits further down. The other services alias it as `w` the same way. ReqBean's `toRequestBody` produces an okhttp3 RequestBody, so the types line up.

The Java models call `SettingApiService.Companion.getInstance()`, so the companion needs `getInstance()`. I'm also adding `api()` as a thin alias of `getService()`. The other services add similar aliases.

Each of these just delegates to `createService`. I still need to check whether RetrofitManager caches instances or builds a new service on every call. A compile of the settings models against this companion is the main check. A test could also assert that `getInstance()` returns a working SettingApiService.